Search results opened from a sub-menu screen do not pass menu actions back. A menu option picked on the results screen, which should unwind the menu stack one screen at a time, is dropped when it returns to the sub-menu. Search results should unwind like any other child screen, and the "no results" alert should still appear.

In onActivityResult, a result for SUB_ACTIVITY_REQUEST_CODE_zoek takes its own branch. That branch only checks for resultCode 21010 and calls alertbox(). Every other search result is ignored. The single-result handling, the resultCode switch that calls setResult and finish for codes such as 1000, and the speech-recognition text are all inside the else branch. So a menu code coming back from the search screen never reaches the switch, and the stack stops unwinding at this screen.

I'll remove the special search branch and its closing brace so every request code falls through to the same path. The single-result check still matches only its own request code, and the recognizer part still depends on its own request code. I won't add the menu codes to the search branch, because that would copy the switch. Instead, 21010 gets handled next to the other codes, and I'll update the comment to say so. I still need to confirm that the switch actually has a 21010 case that calls alertbox(). Without it, an empty search would give no feedback.

A test should check three things. A menu code returned from search unwinds one level. A 21010 result shows the alert. Voice input still fills textsearch.